In the VLAN visualization switch details, the untagged and member port maps come out wrong when the highest port bit is set. The high half then shows as a huge sign-extended value and not as 8 hex digits. The high 32 bits need to display correctly for every port.

In buildSwitchDetails each 64-bit VLAN map word (vlanMap3 for untagged ports, vlanMap4 for members) is split into a high half (_1) and a low half (_0). The comment says each half is padded to 8 hex digits. The low half is masked with 0xFFFFFFFFL, which is fine. The high half uses the signed right shift >>, though, so when bit 63 is set the result is sign-extended to a negative long. It then prints as 16 hex digits led by eight Fs, not an 8-digit value.

The fix is to use the unsigned shift >>> for both vlanUntagMap1 and vlanMemberMap1. That always leaves a value in 0..0xFFFFFFFF. I could also mask after the signed shift, but >>> states the intent directly and matches the unsigned reading of the map. A test should feed a map word with the top bit set, such as 0x8000000000000001, and check that the high half gives 80000000 and the low half gives 00000001.